The touch message stream field in SimpleMain is misspelled: it reads "Steam" where it should read "Stream". Its sibling fields, glKeyMsgStream and glMsgStream, spell it correctly. The typo makes the code harder to search and read, and it looks careless next to the correctly named fields. The field should be renamed so the naming is consistent. Touch input must keep working exactly as it does now.

SimpleMain has a private final PoolMessageStream<TouchMsg> named glTouchMsgSteam. It is created in the constructor on the engine's GL scheduler with TouchMsg::new. It is subscribed to this::onNext after resources exist, right next to glKeyMsgStream, and addGLTouchMsg uses it to obtain a pooled message, fill in type, pointerId, x and y, and post it. Nothing is wrong with the behaviour. The only problem is the name, which breaks the pattern set by glKeyMsgStream and glMsgStream. Someone grepping for "MsgStream" would miss this field.

The fix is a plain rename to glTouchMsgStream at all four places it appears: the declaration, the constructor assignment, the subscribe call, and the getMsg/post pair in addGLTouchMsg. The field is private, so subclasses and other classes cannot refer to it, and nothing outside this file needs updating. Reflection or string lookups could in principle reach it, but that seems unlikely for a private stream field; a quick project-wide search for the old spelling is still worth doing. No test needs to change beyond what already covers input. A touch event routed through addGLTouchMsg should still reach onNext with the same fields set once the class compiles.